The coroutine continuation classes in our shopping and related modules refer to base types under unclear short names, dl.d_2 and bl.a_2. Nobody can tell what they are. They should refer to the standard Kotlin coroutine continuation types, so the code is readable and builds against the real library.

ResourceLoaderContinuation holds the suspended state of HtmlTextParser.parseHtml. It has a label, a result and the owning loader. It extends dl.d_2 and its constructor takes a bl.a_2 that it passes to super. What those names mean is unclear. By its shape, a class keeping label and result and forwarding a parent continuation, this is the standard continuation-impl pattern. So the superclass should be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter should be kotlin.coroutines.Continuation. I'm using fully qualified names rather than imports to match how the sibling continuation classes are being updated. The fields and constructor body stay as they are.

The same substitution runs through every sibling. The feed continuations also swap Fm.X_2 for kotlinx.coroutines.Job. I still need to check any remaining references to dl.d_2 and bl.a_2 across the project. A test should run parseHtml through a real suspension and confirm it resumes with the right result.